The application object offers no way to start the background push service or to record which push topics (tags) the app should subscribe to. Plugins and screens that set up push notifications have nowhere central to call, so push cannot be started on demand and the chosen topics are not kept across restarts. We want the application to expose a way to start push delivery and to persist the subscribed topic set, so push setup works end to end.

MyApplication currently handles startup concerns: Baidu map init, the lock pattern helper, the signature and crash checks. It has nothing for push. Other code that sets up push, probably the Cordova plugins, needs an application-level entry point. That is easy to reach through a cast of getApplicationContext(), and it keeps push wiring in one place instead of scattered across activities.

I will add two small public methods. startPushService simply calls startService with an Intent for PushService. It uses the application context, so callers need no Activity. setAliasAndTags takes a Set<String> of topics. It joins them with TextUtils.join using a comma and stores the result through SharedPDataUtils.saveTopicData under the PushPlugin.INIT_PUSH_TOPICS key.

I chose a comma-joined string over a string set in preferences because the existing helper saves topic data as a string. Whatever reads INIT_PUSH_TOPICS, probably PushService or PushPlugin, presumably splits on commas. That reader still needs a look to confirm the format matches. This implies topics must not contain commas. An empty set yields an empty string, which the reader should treat as "no topics" rather than as one blank topic. A null set would make TextUtils.join throw, so callers must pass a real set. The name mentions an alias, but only tags are stored for now.

The new imports are Intent, TextUtils, Set, PushService, PushPlugin and SharedPDataUtils. PushService must be declared in the manifest, which I still need to verify.

A test should check three things. After setAliasAndTags with two topics, the stored value is exactly those two joined by a comma. An empty set stores an empty string. startPushService issues a start for PushService.